The action that stores outgoing messages for sending is out of step with the rest of the messaging code, which is moving to different names for MIME type constants, the account and online checks, and the follow-up scheduling of pending messages. There is also no single place that writes a sending message's new status, time, retry count and telephony uri back to its stored row and can tell the conversation's listeners. Media parts are built with the message text where the file length belongs. The action should build and run against the current APIs, keep these rows accurate, and note when the last text message was stored.

Today `SendMessageAction` builds the outgoing draft in `insertSendingTextMessage` and `executeAction`. NMS extension parts are typed with `StringUtils.NMS_MIME_TYPE` and `StringUtils.TEXT_MIME_TYPE`. Before building the message, the action refreshes the account through `accountsProvider.getAccounts().getAccount(subId).refresh()`. At the end it calls `ActionNotifier.notifyListeners(false, this)`. The other files touched alongside this one switch to new names in the same way, for example `setConversationType` becoming `updateConversationType` and `getModel` becoming `getProductName`. So these call sites probably point at names that are going away, and they need to move to `StringUtils.MONT_TYPE`, `StringUtils.textType`, `nmsManager.getAccount(subId).isOnline()` and `PendingMessagesAction.schedule(false, this)`. I still need to confirm that each replacement has the same meaning as the old call. The MIME strings, and whether `isOnline()` has the side effect that `refresh()` had, matter most.

One call is a real bug, not a rename. The media part is created with `text` in the last argument position, which is the file length. I can't compute the length at that point, so I'll pass -1L and add a comment saying the length is not known there. Whatever reads that value needs a look to make sure it handles a negative length and does not treat it as a real size.

The larger need is a way to save a message's state after a send attempt. I'll add a static `send(type, message, messageUri, notify, retries)` method. It sets the message type and adds `retries` to `retryCount`. It then writes `message_status`, `received_timestamp` and `retry_count` through `MessageDao.updateMessage`. The sms uri is written only when one is given, so a null `messageUri` leaves the stored uri as it is and does not clear it. I'm putting this helper next to the code that creates these rows rather than repeating the update in each caller, so the column names and the notify step stay in one place. It returns true only when at least one row changed, so callers can tell when the message has been deleted in the meantime.

There are a few edge cases. `retries` is added to the count, so passing 0 keeps the count as it is. The in-memory message is changed even when the update reaches no row, so callers that get false should not rely on that object. Notification happens whenever `notify` is true, even if the update failed. That is harmless, but worth knowing.

I'm also adding a public `lastTimestamp` field: the time of the last text message stored for sending, including its delay. Nothing here sets it yet. The code that applies a send delay needs to write it, and since the action is Parcelable, I need to check whether the field also has to go through the parcel.

Tests should pin down several things. A call to `send` with a uri stores `sms_message_uri` and updates `message.uri`. A call with null leaves both unchanged. The retry count adds up over repeated calls. The return value is false for an unknown message id. Listeners are notified only when asked. I'd also check that NMS extension parts are created with the new MIME constants, and that media parts are created with a length of -1 instead of the text.